In the Robolectric flow tests, performClick and error-visibility checks pass even when the view would be hidden, zero-sized or off screen for a real user. The password-login test should also fail when the link, fields, button or error text could not actually be seen.

Right now the member login test finds the password-login link in the footer and calls performClick on it. It then checks that the current fragment is PasswordLoginFragment, logs in with a wrong password and waits until the error text is VISIBLE. None of this proves that the views are laid out where a user could see or tap them. performClick fires whether or not the view is shown, and a visibility flag alone ignores a hidden parent or a zero size. The shared StartApp helper gets an assertOnScreen check that the other flow tests are adopting as well. I will call it on the footer link before tapping it, on the password input and the login button after the fragment switch, and on the error text once it becomes visible.

I am not folding this into logIn, because that helper probably serves other cases where the check does not fit. Making the assertion explicit at each step keeps the intent clear. The error check has to run after waitUntil, since the text is hidden until the failed login. I need to confirm that assertOnScreen works with Robolectric's layout after the idle calls. If it does, the test pins down that each control a user touches, and the error they read, is actually on screen.